MutablePreferences does not build against the real Kotlin standard library. It imports a CollectionsKt from a bare `collections` package and calls a helper named `v` that the library does not provide. toString must compile against kotlin-stdlib and still print one entry per line inside braces.

Right now MutablePreferences imports `collections.CollectionsKt` and builds its toString by calling `CollectionsKt.v` with the entry set, ",\n", "{\n", "\n}", `EntryFormatter.formatter` and a trailing 24. The name `v` is unclear. The 24 is probably a bitmask that tells the helper to use defaults for the arguments left out. Neither the package nor that helper exists in kotlin-stdlib, so the class cannot link against it. The same kind of problem appears elsewhere: IntProgression implements `markers.ReadOnlyMarker`, which needs to become `kotlin.jvm.internal.markers.KMappedMarker`. Other files probably need the same treatment, and I still need to look for them.

I'll import `kotlin.collections.CollectionsKt` and call the public `joinToString` overload that takes every argument: separator, prefix, postfix, limit, truncated and transform. I won't rely on a synthetic defaults method with a mask, because that ties the code to compiler internals. I'll pass -1 for limit, which means no limit, and "..." for truncated, which is the library default. That way no entries are cut off and the output stays the same. A test should pin the exact string for an empty map ("{\n\n}"), for a single entry, and for several entries joined by ",\n". It should also check that a large map is never shortened.